The ice-box inbound tests drive the screen by calling performClick on views directly and by looking up text anywhere in the view tree. That lets a test pass when a button is hidden, off-screen or covered, and when a label exists but is not visible. It also opens the warehouse picker by grabbing the root layout's second child by position. I want these tests to act only on what a user could see and touch, so that a broken layout or hidden control fails the test. They should still cover the good/damaged counts, the cap tip and the warehouse choice.

Today RuKuIceTest presses the + and − buttons with row.getChildAt(...).performClick(), submits by calling performClick on the toolbar menu item's actionView, and opens the warehouse picker with (act.mBinding.root as ViewGroup).getChildAt(1).performClick(). performClick runs the listener no matter whether the view is visible, laid out or reachable, so these tests cannot catch a control a user could never press. The same is true of findByText: it finds any TextView with matching text in the tree, shown or not. The "完好" and "损坏" group labels and the cap tip's message are checked that way.

The shared test helpers in com.lanletix.work.main now offer tap, tapText, shownTexts and findShown, and the other test classes (the dispatch outbind scan test, the legacy PDA scan test, the warehouse picker test) are moving to them. I'll use tap in place of every performClick here and shownTexts in place of findByText, so this class checks the same thing as the others. I expect tap to refuse or fail on a view that is not actually shown. I need to confirm exactly what it checks before I rely on it for the warehouse row.

There is a name clash. The class has a private tap(row, add, expect) that presses + or − and waits for the amount. Keeping it would shadow the imported tap, or at least make calls hard to read. So I'll rename it press. Its body then calls tap(row.getChildAt(if (add) 3 else 1)), and all call sites in both tests switch to press with the same arguments and expected amounts.

For the warehouse row, I'll stop picking a child of the root by index. That index silently points at something else if the layout gains a view. Instead I'll tap R.id.tv_carrier, the hint inside the row. The comment should say the row itself is what is bound to onWareHouseSelectClick. This relies on tapping the hint reaching the row's click handling, probably by the touch landing inside the clickable row. I need to check that tap works that way and does not just call the hint's own listener. If it doesn't, tapping the hint would do nothing and pickWarehouse would time out. tv_carrier is also the view whose text is asserted to be "Shanghai Sub" afterwards, so the test stays tied to one id.

The group label check changes from an immediate assertTrue to a waitFor on shownTexts(decorView) containing both strings. Whether a view counts as shown probably depends on layout having run, so a one-off check right after open could be flaky, and waiting until both labels appear avoids that. The cap tip check becomes a plain membership test of the full message in shownTexts of the tip dialog's decorView. The dialog is already waited for as showing, so no extra wait is needed there.

What the tests should keep pinning down: the two ICE-A lines merge into one good row at 4 with the damaged row at 0. The damaged count never goes below 0. The good count cannot go past its cap. Adding one damaged while all 4 are good shows the cap tip and leaves damaged at 0. Moving one from good to damaged is then allowed. The chosen warehouse is what gets submitted. The submit tap on the menu action view must also go through tap, so a hidden submit button now fails the test.